The contact edit screen uses the bare number 4084 as the ringtone picker's request code in two places: where the picker is launched and where its result is handled in onActivityResult. If one copy is changed without the other, the chosen ringtone is silently ignored. The code should name this value from the project's shared intent definitions, so the two sides cannot drift and the value is easy to check against other request codes.

Today the ringtone row's click handler builds a RingtoneManager picker intent and calls startActivityForResult with the literal 4084. onActivityResult switches on requestCode and has a matching case 4084 that updates mRingtone and mContact. The comment above the launch already warns that the code must match the case, which shows how fragile the pairing is. The project has an IntentKeyDefined class for shared intent keys, so I'll use a named INTENT_RINGTONE there and refer to it in both places instead of keeping a private constant in this fragment. That keeps request codes in one place where clashes with other screens are easier to spot. Since it is used as a switch case label, it has to be a compile-time int constant.

The behaviour must stay the same, so INTENT_RINGTONE should probably keep the value 4084. Before that, I need to check whether IntentKeyDefined already has that name, and whether any other request code there uses 4084. Only the import is new in this file. A test should start the picker, return a result, and confirm the ringtone text and mContact.ring update. It should also confirm that a null intent still leaves both unchanged.